The sensor pager screen gets out of step with the sensors it shows. If a device is forgotten from another screen while the pager sits in the background, coming back still shows pages for the gone sensors, or the wrong sensor under a page. After a rotation the pages do not come back whole. Opening the pager on an address that no longer names a sensor can also leave it without a sensor and crash when the alert button is set up. The pager should always show exactly the sensors that are currently listed, each on its own page, across pauses and rotations.

Right now the fragment builds its SensorPagerAdapter on getFragmentManager(), which is the host activity's manager, even though the pages are nested inside this fragment. When the activity is recreated, the saved page fragments are brought back in the activity's manager while a fresh pager and adapter are built against it. That is probably why a rotation leaves pages missing. Nested pages belong in getChildFragmentManager(). The catch is that the activity then stops hearing onAttachFragment for each page, and it probably wires page callbacks there. So I will override onAttachFragment in the fragment and pass each child on to getActivity().onAttachFragment. That seems simpler than moving the wiring into the activity.

The adapter has no getItemId or getItemPosition overrides. The page for a slot is therefore keyed by its position, and notifyDataSetChanged keeps every existing page in place. When a sensor is removed, the fragment in that slot goes on showing the old sensor, and a trailing page may hang on. I will key each page to its sensor with getItemId: the device address hashCode in the high 32 bits plus getIndex(). I will have getItemPosition look up the page's address from its arguments through mSensorManager.findPosition and return POSITION_NONE when the sensor is gone. A hash collision between addresses is possible in principle, but it is unlikely across a handful of devices.

There is also a second gap. onResume subscribes to mSensorListCallbacks, but any change made while paused, such as a device forgotten from the device list, is never delivered. Calling onSensorListChanged() right after subscribing brings the pager up to date. Once the list can change before any sensor has been selected, mSensorInfo can be null when setAlertButtonEnableState runs, so that method needs a null check on mSensorInfo as well as on mAlarmSetButton. The activity should likewise honour the starting address in its extras only when findSensorInfo finds that sensor, and otherwise fall back to the first listed sensor.

Tests should pin down two things. First, opening the pager with an unknown address shows the first sensor's title, and after recreate() every page's readings are still there. Second, with two simulated devices, removing one while the pager is stopped and then resuming leaves only the kept device's readings on the pages.